In Dueling Guitars, the play-count achievement adds to the stored dueling points instead of the stored play count, so the achievement total is wrong. Microphone-mode rounds can also pick notes 1 to 3, which touch-mode rounds never use. Both should match how the rest of the game behaves.

In GameDuelingGuitarsActivity, the save step reads data.getDuelingGuitarPoints(), adds pointsToSum, and passes the result to setPlayDuelingGuitar. The play-count field is therefore overwritten with a value built from a different field. The other game activities make the same mistake with dueling getters, and they are being fixed to use their own getters, so here the read should be getPlayDuelingGuitar. The existing comment notes that pointsToSum still holds the previous turn's value: 1 before any microphone turn, 2 after one. I keep that behaviour and fix only which stored value the sum starts from. A test should check that the saved play count equals the old play count plus pointsToSum, with dueling points left unchanged.

In the microphone note generation, rand.nextInt(15 - 1) + 1 gives values 1 to 14, while the touch-mode rounds use 4 to 14. Changing it to nextInt(15 - 4) + 4 makes the two match. A test should check that the generated notes always fall within 4 to 14.